The themes read their main colour from the shared settings object under different field names. This theme uses `colorHex`, others use `accentHex` or `iconColor`, and a secondary colour is sometimes called `labelColor`. Anyone adding or editing a theme has to work out which name means which colour, and that makes it easy to paint a widget with the wrong one. I want each of these colours to have one consistent name on the config that every theme uses. Rendered colours must stay exactly the same, and all themes must keep compiling against the shared config.

In this theme the primary colour is read from `this.config.colorHex` in four places. Three are icon backgrounds. For each of the ring icons and for the two corner icons, the code builds a string from `ViewHelper.newBuilder("60")` followed by that value and passes it as the background argument to `createIconConfig`. The fourth is the time widget: `ViewUtils2.appendAndSetBackgroundColor` takes a `"#00"` prefix and the same field. Nothing else in these methods touches the colour.

The problem is not in this file's logic. The settings object carries the same colour under several names, and the names differ between themes. `SideListTheme7` reads `accentHex`, `SpacePlusTheme5` reads `colorHex`, and `TilesTheme` reads `iconColor` for widget content and `labelColor` for tile backgrounds. I am settling on one field for the main colour, `color`, and on `accentColor` for the secondary one. Once the old field is gone, every reader has to move to the new name or the build breaks. So this file has to be updated along with the others.

I am doing a straight rename rather than keeping the old names alive behind getters or aliases. Aliases are an option, but they would leave two names for one colour, which is the ambiguity I want to remove. Call sites like these access the field directly, so a rename makes the compiler find every stale use. I am not changing the prefixes or the argument order. `"60"` and `"#00"` stay exactly as they are, so the strings that reach `createIconConfig` and `appendAndSetBackgroundColor` are built the same way from the same value. The `"60"` prefix has no leading `#`, unlike the other call. How `createIconConfig` handles that string probably deserves its own look. Mixing that question into a rename would make the change harder to review, so it stays out.

The main edge case is meaning, not spelling. The renamed field has to hold what `colorHex` held in this theme, presumably a hex string without `#` that the prefixes are glued onto. If some theme's old field was stored in a different form, merging names could quietly change output. That would show up as wrong-looking strings like a doubled `#`. The config class and its populating code still need a check to confirm the new field carries the same value that `colorHex`, `accentHex` and `iconColor` each held. I also need to confirm that `TilesTheme`'s `labelColor` maps onto `accentColor`, not onto the main colour.

Beyond this file, the change touches the config class itself and its population. It also covers `SideListTheme7`, `TilesTheme` and `SpacePlusTheme5`, plus any other theme or widget factory that reads the old names. A project-wide search for `colorHex`, `accentHex`, `iconColor` and `labelColor` should come back empty afterwards, apart from unrelated uses.

A test should pin down that output is unchanged. For a fixed config value, the background string passed for each ring icon and for both corner icons should equal `"60"` followed by that value. The time widget should receive the `"#00"` prefix with the same value. Running the equivalent check on one or two other themes would catch a field mapped to the wrong colour during the merge.